When the applet hits an error, such as a badly formed URL or a failed connection, the error dialog is built but never appears, so the user sees nothing. The dialog should appear and block until dismissed, so the problem is actually reported.

Right now the ErrorDialog constructor builds a modal Dialog on its own hidden parent Frame, calls pack() and setResizable(false), and stops there. Its own comment says the constructor does not show it. Dialogs start out invisible, so unless a caller makes it visible, the error never reaches the screen. The fix is to call setVisible(true) at the end of the constructor. I'd rather do that than add the call at every call site, because then each caller gets the behaviour unchanged. I also need to correct the doc comment and the inline comment.

Because the dialog is modal, the constructor now blocks the calling thread until the dialog closes. The window and button handlers presumably close it. I still need to check that no caller also calls show or setVisible itself, and whether blocking is fine on each calling thread. A test should run init with an invalid URL on a separate thread, find the dialog and check its texts ("Error", "BlueIris", "Invalid URL format \"notaurl\""), close it, and confirm init returns. A second case should do the same for changeURL pointed at a closed port.